The global flag on TimetableCalendar that decides whether the schedule shows forth or back ferry travels is called "enabled". That name hides what it does and invites misuse. Rename it so it plainly means "showing the forth direction", in code and tests. Behaviour must not change.

TimetableCalendar holds a static boolean, enabled, which starts as true in the static initializer. ScheduleAdapter reads it through isEnabled() to choose between getForthTravels and getBackTravels for the item count, the bound row and the previous row. ScheduleDayFragment reads it for the step labels and for scrollToNow. ScheduleActivity.toggleDirection flips it. Nothing in "enabled" says that false means the back direction. The adapter even needs a comment to explain it. I rename the field, the getter and the setter to forthDirection, isForthDirection and setForthDirection. I keep it a boolean rather than an enum, so every call site stays a simple ternary and Kotlin still sees it as a property.

Every reader and writer has to move together. That means the adapter's three branches and its comment, the fragment's two reads, the activity toggle, and this test. The test's teardown resets the flag to true so later tests start in the forth direction. The time-tick test sets it to false and expects the labels to switch, with "Arz" as the start step. Those assertions stay as they are and pin down that the behaviour is unchanged.